Every place that opens a CustomDialog passes bare integers for the icon type and the button layout, such as 3 for a warning, 2 for an error and 4 for a question, then 1 for an OK button and 2 for OK plus Cancel. Someone reading the smart-adapter screen, the city search, self-learn or setup cannot tell what kind of dialog appears without opening CustomDialog, and a swapped number slips through easily. The calls should say what they mean by name, across all screens, while every dialog keeps looking and behaving exactly as it does today.

In this activity every CustomDialog is built with the literal 3 as the first argument and either 1 or 2 as the fourth. The empty-list case, the NET_RESULT_ERR branch and the "model already exists" check use 3 with 1, which gives a warning with a single OK. The "adapting finished" prompt uses 3 with 2 and then relabels the buttons, so that setBtnCancelTxt gets the OK string and setBtnOkTxt gets the cancel string. The numbers are just magic values that CustomDialog reads internally, and the same pattern appears in the city, self-learn and setup screens, where 2 and 4 also show up as the first argument for errors and questions.

I swap each literal for a named constant on CustomDialog: MSG_WARN for 3, MSG_ERR for 2, MSG_ASK for 4, IDOK for 1 and IDOKCANCEL for 2. Keeping the constructor's int parameters, rather than switching to enums or a builder, lets every call site change in place without touching CustomDialog's signature or how it branches on those values. The constants have to carry exactly the old values. Otherwise icons or button sets would change without anyone noticing, so I still need to check their definitions in CustomDialog. The odd relabelling in the "adapting finished" dialog is separate from this naming work and I leave it alone.

Other callers outside these four activities probably use the same literals and should be converted the same way. Nothing breaks if some are missed, but the naming would stay inconsistent. A test should confirm that MSG_WARN, MSG_ERR, MSG_ASK, IDOK and IDOKCANCEL equal 3, 2, 4, 1 and 2. It should also check that a dialog built with IDOK shows one button and one built with IDOKCANCEL shows two.